The reply sample data that feeds the discussion survey previews no longer compiles against the current types. Its loop over the numbers 0 to 20 uses range and iterator classes with unclear names, it builds each reply's target with a case that has since been renamed, and it builds each reply through a defaults-mask form of the constructor. The previews need this data to build again and to produce the same 21 replies as before. The one-item reply previews (ContentPreviewOne/Two) also need a sample media URI from this class, and that URI should be the sample photo.

Today getReplies walks a range built as M9.n_2(0, 20, 1), typed as M9.k_2. It iterates with M9.l_2, using the field C as the has-next check and a() as the next value. For each number it makes an id and a "Sam n" name, a ReplyTarget.Author named "Nora n", short or long text by parity, an "n h" time label, and the count and flags. Even numbers get five mixed logo and photo items. Odd multiples of 3 get one logo item, and the remaining odd values get m0_2.A. The constructor call ends with null and 1024, which look like a default value plus a bitmask for the parameter after the media list.

These calls are the cause of the break. The range and iterator names are unclear and do not line up with what the project now offers. The target case is now ReplyTarget.ReplyToAuthor. The mask-style call only works if the defaults-bearing constructor overload exists, and I should not rely on that. I will switch to kotlin.ranges.IntRange(0, 20) and iterate with IntIterator's hasNext and nextInt. IntRange is inclusive at both ends and steps by 1, so it covers the same 0 to 20 as the old three-argument form, assuming that form's last argument was the step. That assumption needs a quick check.

For the constructor I will pass the eleventh argument explicitly as m0_2.A instead of null plus 1024. I read m0_2.A as the empty list that the default would have supplied anyway. It is the same value already used for the media of the plain odd replies, and I want to confirm it is the empty list before relying on it. Passing the value directly avoids depending on the synthetic overload and keeps the meaning the same. The other option the code suggests, keeping the mask and a null, would tie the sample data to a constructor shape I cannot count on.

The one-item previews need a URI for their single media item. I will add sampleUri as a public constant equal to PHOTO_URI, not a third address, so it stays the same photo the multi-item replies already show. The previews probably refer to it by that name. That is why the previews cannot simply use PHOTO_URI, and why a plain alias works better than renaming the existing field. LOGO_URI is a content URI that does not resolve, so pointing the previews at it would show nothing useful.

Everything else stays as it is. That covers the parity logic, including the alsoEven flag that starts true and is cleared for odd values. It also covers the capacity hint d0_2.N0(other, 10), which now takes the IntRange, and the long Lorem text. I still need to check that d0_2.N0 accepts an IntRange, since it used to receive the M9 type. I also need to check that other callers and previews use ReplyTarget.ReplyToAuthor and agree on the constructor's arity. The reply-item and comment-item entry points elsewhere probably depend on this data lining up with them.

A test should pin down that getReplies returns 21 entries with ids "0" through "20", each with time label "n h". Each target should be a ReplyToAuthor named "Nora n". Even entries should carry five media items, odd multiples of 3 one logo item, and other odd entries an empty list. The final argument should be empty for every entry. The test should also check that sampleUri equals PHOTO_URI.